Several gift-registry screens and view models import SimpleCarritoModel under the alias MesaProduct. A reader sees two names for one model and has to stop and work out that they are the same type. The code should use the model's real name everywhere.

In MellaVioMisRegalosActivity, SimpleCarritoModel is imported as MesaProduct, and the gift built from productId, amount and ean uses that alias. The same aliased import appears in MellaVioInvitadoActivity and its view model, MellaVioAddProductSizeActivity, MesasRegalosViewModel and MellaVioAddFromDetalleProductActivity. It also leaks into field types (items, regalos, selectedGifts), into the giftCards signature and into generic arguments like ArrayList<MesaProduct?>. Nothing is wrong at runtime; the alias only makes it look like a separate registry model.

I'll drop the alias and use SimpleCarritoModel directly in every file that imports it this way, including the comment in the size activity that names MesaProduct. Renaming the class itself would reach code outside the registry flow, so removing the alias is the smaller move. This is a pure rename with no behaviour change. The build is the real check: it should compile with no MesaProduct references left, so a repo-wide search is worth running.